Comment views and adapters reach into the application's repository directly to read and clear a comment's like state. Comment like access should go through the application's component instead, so all like reads and unlike deletions use one entry point consistently across every comment screen.

Right now CommentViewHolder calls RadioLyApplication.getInstance().getRepository() in two places. In toggleLike it calls deleteCommentLike(model.commentId, 1) when unliking. In bind it calls getCommentLikeState(comment.commentId, 1) and observes the LiveData with the context cast to LifecycleOwner, so the local store can override the author-like flag. The same pattern shows up in CommentReplyAdapter, SingleCommentView, CommentAdapter and CommentsAdapter. I want all of them to go through getAppComponent(). There the read is named observeCommentLike, which makes its LiveData nature clearer. Deletion keeps the name deleteCommentLike.

I'm keeping everything else as it is. The like type stays 1, the likesCount floor check stays, and the observer is still attached on each bind with the same lifecycle cast. The observer callback logic is also unchanged. That way the only difference is the access path. A test should check that observeCommentLike emits the same CommentLikeState the repository call used to emit, with action 1 meaning liked and null meaning not liked. It should also check that unliking still clears the stored like even when likesCount is already 0.